The GraphQL adapters in this package, including the one that handles a page with an optional media list and an optional pageInfo, still compile against the old `com.apollographql.apollo3` API. They also lean on unclear helper types: `g0_2` is used as the list adapter, and a coroutine utility class builds the field-name list. We are moving the adapters onto the current `com.apollographql.apollo` API so they build against the library we actually ship. This media-page adapter needs to follow, with serialization behaviour unchanged. That means the same field names, the same null handling, and the same object-adapter flag.

Right now the adapter imports `Adapter`, `CustomScalarAdapters`, `NullableAdapter`, `ObjectAdapter`, `JsonReader` and `JsonWriter` from the `apollo3` packages. For the media list it builds `new g0_2(new NullableAdapter(new ObjectAdapter(MediaAdapter4.INSTANCE, true)), 0)`, and it does this in both `toJson` and `fromJson`. Its `FIELD_NAMES` comes from `CoroutineUtils.listOfArray` over "media" and "pageInfo". The names `g0_2` and `CoroutineUtils` say nothing about their purpose. Both tie the file to packages that the rest of the migration is dropping.

The fix is to move the imports to `com.apollographql.apollo.api`. In both directions, `g0_2` becomes the library's `ListAdapter`, built with the same `NullableAdapter(ObjectAdapter(MediaAdapter4.INSTANCE, true))` wrapper. `FIELD_NAMES` gets built with `CollectionsKt.listOf` from the standard Kotlin collections. I could keep the old helpers and only change the imports, but that leaves two oddly named dependencies in place when the library and stdlib already provide both things. The sibling adapters are making the same switch, so this one should match them. `toJson` and `fromJson` now declare `throws IOException`, because the new reader and writer calls can throw it and javac needs the checked exception declared.

A few details must stay put. The `true` flag on `ObjectAdapter` is an exception in this package, where most adapters pass false. It has to stay identical in read and write, or the two directions will disagree. The second argument `0` to `g0_2` has no counterpart in `ListAdapter`'s constructor. I'm fairly sure it was a dispatch tag and not behaviour, but I should check that before dropping it. The nullable handling for the whole list stays as it is: `nullValue()` on write, and a NULL token consumed and kept as null on read. Entries inside the list can still be null through the `NullableAdapter` wrapper. The order of `FIELD_NAMES` matters because `selectName` returns the index, so "media" must stay first and "pageInfo" second.

Other adapters have to move in step, and the module's dependency on the old Apollo artifact probably needs a look once every file is migrated. For tests, I want a round trip of a page with a null media list, a list that contains a null entry, a missing pageInfo, and both fields present. The test should assert that the JSON output and the parsed `PageData` match what the adapter produced before the migration.